The applyTheme and applyLayout callbacks take a StateEvent, but what they actually receive is display options: colours, column widths and similar settings. The name misleads readers and implementers. The parameter type should say clearly that these hooks get display options. Callback behaviour stays as it is.

Right now every panel, tab and dialog overrides applyTheme and applyLayout with a StateEvent parameter. The bodies use it as a bag of display settings. OrdersTab casts it to VDriveOptions to push options into each AccountItem and to lay out orders by width keys. EntryActionPanel and OrderLineActionPanel call getColor("colorTextFieldBackground") on it. Some javadoc still talks about a "state being entered/exited" or an "activation result", so the event-style name is actively misleading. I want the type to be called DisplayOptions in the events package so the signatures describe what is passed.

This is a type rename, not a new wrapper. If I added a separate options type next to StateEvent, the many casts and callers would have to choose between the two. So every import and override has to change together: OrdersTab, the dialogs (ManageAccountsDialog, AddressDialog, TermsDialog and others), and panels such as VideoPanel and ShelfLabelsPanel. The base classes that declare these abstract hooks, and anyone dispatching them, probably need the same update so the @Override annotations still match. The VDriveOptions cast in OrdersTab has to keep working, which means VDriveOptions must still be a subtype of the renamed type. That is worth checking. Compilation is the main test. A quick check that the theme colour and the stored column widths still apply after a theme change would confirm nothing shifted.